The reader's sync menu (toolbar sync button, then the upload item) does not reliably send the open book's position to the drive. It probably skips the upload when nothing is pending, while the touch zone bound to sync upload sends it at once. Users who pick the upload item expect the same immediate upload the touch command gives. The sync test also misses this: it drives the touch commands and never the menu. The test should turn sync on through the settings screen as a user would, then upload and download through the reader's menu.

In the reader, `syncUpload()` is what the sync menu's upload item runs, and it calls `syncUploadIfNeeded()`. The name suggests it only uploads when some condition holds, such as a pending change. The touch command for sync upload, by contrast, sends the open file's record straight away. So the menu item and the touch zone, which users see as the same action, behave differently. A user who opens the menu to push their position now may get nothing on the drive. The fix in the reader is to have `syncUpload()` call `uploadCurrentFile()`, so the menu upload matches the touch command. I still need to check that `uploadCurrentFile()` goes through the same main-screen path that hands the record to SyncManager.

The test in SyncUploadTest never caught this because `upload()` fires `touch(ActionCommand.SYNC_UPLOAD)` and the download step fires `touch(ActionCommand.SYNC_DOWNLOAD)`. Both go through the path that already worked. I want the test to follow the user's route instead. That means a touch on `ActionCommand.VIEW_OPTION` to open the reader's menu, then the toolbar's sync button, then an entry in the sync list. I'll put this in one helper that takes the list index, with 0 for sync down and 1 for sync upload, so the upload and download steps share it.

Finding the sync button needs some care. The toolbar under `R.id.ll_navi_layout` should be shown, so I assert that first. Its `second_list` RecyclerView only has children for cells that were laid out. Under Robolectric I measure and lay it out wide, at 3000 by 200, so every cell gets a view. I then go through the children and ask the `HorizontalListView.ItemAdapter` for each child's `CellInfo`. I match on `ButtonId.BUTTON_SYNC_MENU` rather than on a fixed position, so a change in toolbar order does not break the test. I assert that cell's `R.id.cell_icon` was found before clicking it, so a missing button fails clearly instead of throwing a null error. Choosing the entry reuses `SettingsRestartTest.pick`, with an idle call between each step.

Sync setup should also come from the real settings flow. The current `@Test` that turns sync on in the settings row only checks the host and `isSyncConfigured()`. It does not close the dialog, and it is not tied to the position round trip. I'll make it a private helper that turns sync off and clears the host first. It then switches sync on and picks "od1" from the saved connections. Finally it closes the dialog with `btnBack`, leaving auto-save at NONE so nothing uploads behind the test's back. The round-trip test calls it first and keeps the two assertions, `getSyncHost()` equal to "od1" and `isSyncConfigured()` true. Nothing is lost by dropping the separate test.

Some things stay as they are. `upload()` still deletes the file at the controller's sync path first. It still waits up to 90 s, idling, until the drive copy's length matches the local sync database, and returns the uploaded bytes. The download side still waits up to 90 s for the history position to equal the uploaded one, after first asserting that the fresh run's position is behind. The class comment needs rewording: the upload now comes from the reader's sync menu, not a touch zone bound to it.

With this, the test pins down the behaviour that matters. Picking upload in the sync menu must put the whole sync database on the drive without any pending-change condition. Picking download in another run must bring the book's position back into its history. Under the old `syncUploadIfNeeded()` call, the upload wait should run out and the length check fail, so the test guards the reader change.